When a dataphone settings update finishes while the dataphone settings screen is not open, opening the screen afterwards does not show the result. The status line should read that the settings were updated, so the user knows the update went through. Switching to the AIDL connection more than once should also leave no earlier payment connector still bound.

Right now the fragment registers with EventBus in onAttach, guarded by isRegistered, and unregisters in onDetach. A RestMapTask.Result posted as sticky while the user is away is delivered as soon as registration happens. In onAttach the view, including text_status, does not exist yet, and restoreSettings and the bindings have not run, so the result probably has nowhere to go and is lost. I move the guarded registration to the end of onViewCreated, after bindActions, setupConnectionTypeSelector and restoreSettings, so the sticky result lands on a fully built view. onAttach keeps only the super call. The unregister stays in onDetach, and I update its comment to point at onViewCreated. The isRegistered guard still matters, because a view can be created again while the fragment stays attached.

Separately, the AIDL branch replaces paymentCore with a new RncbPaymentConnector without releasing the old one. I call unbind on any existing connector first. A test should post a sticky result with result_code "000" before the dataphone system is selected, then check that text_status contains "Настройки обновлены".